The list presenters each declare a one-use local Gson variable just to parse a reply into a list. The parsing step should read as a single statement in every presenter, with exactly the same parse results and view calls as today.

In CfOrderPresenter, both the INIT and LOADMORE callbacks check for `getCode() == 200`. If it matches, they build a `TypeToken<List<CfOrder>>` type, create a local `Gson gson = new Gson()` and parse `baseData.getData()` into `cfOrderList`. If not, the list is passed on as it was, which the existing comment says is an empty list. The local variable does nothing except hold the instance for one call, so I will call `fromJson` on `new Gson()` directly.

I am keeping `new Gson()` here rather than switching to `GsonUtil.gson()`. The shared instance may be set up differently, so switching could change how replies deserialize, and that is a separate decision. Because `Gson` is still referenced, this file keeps its import. Presenters that already use `GsonUtil.gson()` get the same inlining and lose their now-unused `Gson` import. Other presenters that still hold such locals probably need the same treatment.

A test should pin down that a 200 reply yields the same parsed list as before, including when the data is empty or null. It should also check that a non-200 reply still reaches `setData` with the unparsed list.